The enrollment status view model no longer builds against the current dialog model and enrollment response APIs and stricter Kotlin rules. Get it compiling again without changing behaviour: same non-cancelable priming dialog, same error on failure, and no null email stored.

Right now buildPrimingConfig calls PaperlessIntroDialogModel.PaperlessIntroDialogBuilder(). The dialog model's builder is now reached as PaperlessIntroDialogModel.Builder, so I only change that name and keep setDialogCancelable(false). In the enrollment result handler, it.emailAddress is now probably nullable, while enrolledEmailAddress expects a non-null String. I apply orEmpty() so a missing address becomes an empty string instead of failing the build. The comment there says the order is state first, then refreshToggle, then the cache mirror, and I keep that order.

The when on the Boolean result only handles false, which posts ScreenEvent.ShowError(). Newer compilers reject a non-exhaustive when on a Boolean subject. An empty true branch satisfies that and leaves the success path exactly as it is. A test should check that a failure still posts ShowError, a success posts nothing, and a null email leaves enrolledEmailAddress empty.